Several POS and cash-session button labels, including the add-payment-method button, each build their own text from a string resource in slightly different ways. Each label should come from one shared button-content implementation, so the labels render consistently and exist in only one place.

Today the Instance path of EmptyContent (id 0) reads R.string.ops_pos_add_method through Ui.string and draws it with Ui.text itself. Other places do the same thing their own way: the cash actions row, the sales title, the open-cash buttons and the receipt print button. Some go through PosUi.text and some through ButtonLabel. An ActionButtonContent class with numbered cases probably already covers these labels. I would rather send each caller to its case than keep several hand-written text lambdas, or invent yet another label wrapper.

For id 0 I call ActionButtonContent with case 1 and pass UiScope.INSTANCE along with the composer and changed flags. Its result becomes the return value. Once nothing else in the file uses the R import, it goes. The id 4 title still draws its own text. I need to confirm that case 1 resolves to the same add-method string. A test should check that the button's label text is unchanged and that the title case still renders its text.